When a new 4-digit passcode is entered on the set-password screen, the check screen only receives the code itself and nothing about what kind of passcode it is. The check screen should also be told that this passcode is a 4-digit one, so it can handle the confirmation correctly.

Right now, once paramString reaches length 4, the activity fills the fourth circle and starts iLock_CheckPasscodeActivity for result with request code 11. The intent carries only "pass_code" (mPasscode) and no type. If the check screen, or whatever it saves, needs to know which passcode format was chosen, it currently has nothing to go on. It probably falls back to a default, or it can't tell this flow apart from others. I'll add a "name_type_passcode" extra with the value "4_digit" next to the code. Keeping it a plain string extra fits how "pass_code" is already passed, and it leaves the request code and flags as they are.

The receiving side still needs a look. The key and value have to match exactly what iLock_CheckPasscodeActivity reads, and I should check how it behaves when the extra is missing, since other callers may not send it. A test should start this flow with four digits and assert that the launched intent has both "pass_code" and "name_type_passcode" equal to "4_digit", with request code 11.